When a pending team deletion is sent to the server during sync, the local row is rewritten with values read back from the database. Its new-record flag can survive, and the id may not match the requested team. Later syncs then mis-handle the team.

DeleteTeam fetches the team with SyncDB.db.getTeam(updateTeam), moves to the first row and reads every column back, including id_equipo and new_one. It then writes those values out again, passing deleted before status. Team ids are now text values such as "demo team@pma.example". The id the task was asked about is already in updateTeam, so reading it back from the cursor adds nothing and could disagree with the key that was actually looked up. Once this task has run, the team is no longer a new local record, but copying new_one forward keeps whatever flag was there. That probably leaves the row queued as "yes" for creation again on the next sync.

So I use updateTeam directly for the id and set status to "no". The other columns stay as they are read from the row. I still need to check whatever consumes these values to confirm the argument order. A test should have a team created offline and then deleted, run a sync and then a second one, and assert that the team is not created again and that the local row is no longer marked new.